Screens in the hunter module look up their layouts, view IDs and strings through a hand-maintained wrapper, HunterResources, with nested groups such as Layout2, Id and Strings. They do not use the standard generated R class. This indirection is unusual. It makes the code harder to read and search, and it hides mistakes that the build tools would normally flag. The avatar screen for geek profiles and the sibling activities and adapters in the module should refer to resources directly through the module's R class. Behaviour must not change: the same layout, title, save action and views should appear as they do today.

Today HunterGeekAvatarActivity gets all of its resource identifiers from HunterResources. getLayoutId returns HunterResources.Layout2.hunter_activity_geek_avatar. initViews looks up the title view, the name, description, work-year, degree and age text views through HunterResources.Id. The save action label comes from HunterResources.Strings.string_save. bindViews finds the large avatar through HunterResources.Id.iv_large_avatar. The wrapper adds a layer between the code and Android's generated resource constants. Its naming is also inconsistent with the standard groups, for example "Layout2" and "Strings" against layout and string. Lint and IDE navigation work best against R directly.

My plan is to change the import from com.mitera.hunter.HunterResources to com.mitera.hunter.R. Each reference then maps one-to-one: Layout2 becomes R.layout, Id becomes R.id, and Strings becomes R.string. The resource names themselves stay exactly the same. I prefer this mechanical swap to editing HunterResources or adding aliases, because the goal is to stop depending on the wrapper rather than keep it alive.

The same swap is needed across the module. HProxyComEditActivity, HunterJobEditActivity and HunterInterviewDetailAdapter use the same pattern for layouts, header and footer inflation, and IDs. Other users probably exist too, so I'll search for every HunterResources reference. I need to check two things. Every name must really exist under R in com.mitera.hunter and be visible from this module's R class. Any value in HunterResources that points at resources declared in a library module or elsewhere needs a look. Once nothing references the wrapper any more, it may be removable, but I'll confirm that with a search first.

There is no logic change. The back handler still finishes with ActivityNavigator.finishActivity, and the empty check on geekInfo.large is untouched. Tests should therefore be about compilation and smoke behaviour. The module must build, and opening the avatar screen must inflate hunter_activity_geek_avatar without a crash. The title must show the save action, and the geek fields must bind to the right views. An instrumented check that findViewById returns non-null for each of the IDs would pin this down.